The activity code is cluttered with throwaway local variables that only hold a value for a single call on the next line, such as an explicitly typed view tree observer. This adds noise without adding meaning. The wanted outcome is tidier, more direct code that behaves exactly as before.

In MainActivity, both the place that registers onDrawListener and the onDestroy cleanup first copy binding().root.viewTreeObserver into an explicitly typed ViewTreeObserver local and then call addOnDrawListener or removeOnDrawListener on it. The local exists only for that one call, so I am inlining the property access at both sites. The isInitialized guard in onDestroy and the surrounding try/catch that logs through CrashlyticsLogger stay as they are. I am keeping add and remove as they are instead of caching the observer in a field, because each call should still reach whatever observer the root view returns at that moment.

Afterwards, the ViewTreeObserver import in this file may no longer be used, and that needs checking. I am doing the same cleanup in LoginActivity, inlining supportFragmentManager, applicationContext and model.session?.user. No new test is needed. The existing behaviour of registering and removing the draw listener, including onDestroy when no session exists, should still hold.